The date/time string from K10Activity.formatDateTime shows a moment far in the future instead of the current time. The method is meant to format the current time as "yyyy-MM-dd HH:mm", so users see a wrong timestamp. It should show the actual current date and minute.

Right now formatDateTime takes System.currentTimeMillis(), multiplies it by 1000L, and passes the result as a Long to SimpleDateFormat.format. The Javadoc even says so: "current millis times 1000". SimpleDateFormat already reads a Number as epoch milliseconds, so the value is scaled up a thousandfold and the formatted date lands in some absurd far-future year. The multiplication looks like a seconds-to-millis conversion applied to a value that is already in milliseconds. Removing the factor is the right fix. Dividing elsewhere or switching to a Date object would not fix the bad scaling any better. I'll keep the Long.valueOf boxing, the pattern, and the catch that returns "" on any exception, since those behave correctly.

The Javadoc also needs rewording so it no longer mentions "times 1000". The method keeps its signature, so callers probably need no change, but I should check them. A test should confirm that the output parses back to a time within a minute of now, in the expected pattern, and that the year is the current one.